The room bean has been reworked: the display name is now `roomName`, and the selection flag `bl` is a plain property. The home screen's room strip still uses the old `name`/`publicData` arguments and `setBl(...)`, so it no longer builds. Beyond that, it wrongly marked the "whole house" entry through a public-data flag rather than selection. The home room list needs to build again and highlight rooms as before.

Today `getLiveData` prepends a whole-house `RoomBean` built with `name` and `publicData = roomId.isNullOrEmpty()`. It then loops over the list calling `setBl(s.id == roomId)`. The room-click handler and the popup-selection path both call `setBl(s == position)` on every row and notify each one. The bean is now constructed with `roomName` and exposes `bl` as a property. So these calls must become `roomName = ...`, `bl = ...` and direct assignments to `.bl`. Putting `roomId.isNullOrEmpty()` on `bl` also means the whole-house entry is "selected" when no room is chosen, not "public". It matches how the device-edit screen builds the same entry.

I keep the logic itself unchanged: insertion at index 0, id-based restoration after refresh, and position-based selection in both click paths, since the popup relies on index alignment with `mAdapter.data`. One thing to check is that the restore loop overwrites the constructor's flag for the whole-house row too, with `s.id == roomId`. The result for that row therefore depends on its default id compared with `roomId`, and that still needs a look. A test should pin down two things: that the whole-house row is highlighted on first load with no room selected, and that tapping any row leaves exactly that row's `bl` true and sets `roomId` to its id.